The main map screen's test only checks startup: the user is located, nearby cars are drawn, and the hotline and deposit settings are fetched. Everything a rider does next has no coverage. That includes tapping a car to see its walking route and details, the drawer's login gating, the real-name verification prompt before using a car, calling the hotline (which needs the phone permission), and recentring or refreshing the map. These are the screen's core flows. They should be covered against the stub server so that regressions in them are caught.

Right now the test class has a single test. It builds MapMianActivity, looks up the MapView by R.id.bmapView, and waits until the number of Marker overlays equals store().cars.size(). It then waits for consumerHotline to appear in the "icb" preferences, checks that needdeposit is "500.0", and checks that a dialog was shown. Counting is done by a static helper that takes the overlay list and only knows about Marker. This one test is all the screen has, so nothing protects the interactions that follow startup.

Each new test needs the same setup: build the activity, get its BaiduMap, and wait for every car marker. I'll move that into a start() method that keeps the activity and map in fields. I'll also make the counter take an overlay type, so it can count a Polyline for the walking route as well as markers. A small text(id) helper will read TextViews. I prefer this to copying the build-and-wait block into every test, because the wait is the part that has to be right. Without it, every later assertion races the asynchronous car search.

The car-tap test finds the marker whose title is "0", which is how I expect the first car to be tagged, and clicks it through the map. It then waits for exactly one Polyline. The distance label is asserted against a pattern, "步行约N分钟 M米", rather than fixed numbers, because the route figures depend on the routing layer. The plate "浙A10001" and "续航：120KM" come from the stub store's first car. The address only has to end with "附近", since the reverse-geocoded part can vary.

Drawer entry 2 needs login. Logged out, it should go to LoginActivity. Logged in, it should open MyPurseActivity. To log in I need a helper in the shared base test that creates a user on the stub server and writes mobile and token into the "icb" preferences the way LoginActivity does. The drawer test calls start() a second time after logging in, so it overwrites the activity and map fields. That is fine, but the second assertion must read the new activity. For the verification test, a freshly added user is unverified. Clicking the scan button should show a MyDialog. I walk its view tree to find the message "您未完成实名认证,暂时不能用车。" and click "去认证", which should start PersonalInforCenterActivity.

The hotline test has two edge cases. The number arrives from the server asynchronously, so I wait until consumerHotline is non-empty before opening the service popup. Also, tapping the phone entry without CALL_PHONE must start nothing. After the permission is granted, the same tap must start an ACTION_CALL to "tel:400-800-1234" and dismiss the popup. The test reads activity.popupWindow directly, so I still need to check that this field is reachable from the test package. The last test clicks the my-location button and expects the map target to be 30.2741, 120.1551, within 1e-6. It then removes one car from the store, taps refresh, and waits for three markers, which presumably means the stub starts with four cars.

Other support probably has to change with this. The stub server needs an addUser that gives each user a token. The map SDK classes involved in routing need to behave under Robolectric so that polylines and route markers appear. There is also a separate test for the two route overlay classes, a and b in a package with unclear naming. It pins down that each one adds one marker per point, and that a replaces its previous markers on the next call and empties itself when cleared. That keeps the route drawing the car-tap test depends on tested on its own.